Several mob and item classes are full of casts that do nothing: a float literal cast to float, and sound-registry lookups cast to the SoundEvent type they already return. The noise makes the code harder to read and draws redundant-cast warnings. I want those no-op casts gone across the mod, with every mob's AI, leap strength and sounds behaving exactly as they do now.

In this mob class, `EntityAILeapAtTarget` gets `(float) 0.8f`. The literal is already a float, so the cast does nothing. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` in `SoundEvent.field_187505_a` through `func_82594_a`, then cast the result with a fully qualified `(net.minecraft.util.SoundEvent)`. That registry is probably declared as a typed registry of `SoundEvent`, which would make the cast redundant. The same pattern of casts shows up in the weapon, armor and entity classes, so I'm doing one cleanup across all of them rather than a single file.

I'm only removing the casts. The comment notes that sounds are looked up by name on every call, and caching them in fields is tempting, but that is a behavior change and doesn't belong in a readability pass. The one real risk is a cast that actually affects typing. If the registry's lookup returned `Object` or a raw type, dropping the cast would break compilation, so I need to confirm the generic signature. A cast on an argument could also change which overload is chosen. Neither applies here: the float stays a float and the return type stays `SoundEvent`. A clean compile is the main check. Beyond that, the spider-hurt ambient sound, the generic hurt and death sounds, and the 0.8 leap motion should stay unchanged in game.